The shared text input component now exposes its content through explicit read and write accessors instead of a `text` property. The address verification screen still reads `.text` from its city, area, street, number and zip inputs, so it no longer matches the component. It needs to be updated so the screen builds and still sends the typed and picked values to its presenter.

Today this fragment reads `.text` on addressVerificationViewCity, Area, Street, Number and Zip in three places. The area click listener passes the city to `onAreaViewClicked`. `onRegionSelect` passes the city as `current`. `getViewAddressVerification` builds a `DeliveryAddressModel` from all five inputs plus the label from `addressTypeSelectionView`. The input component is moving to accessor methods, and the sibling address details fragment makes the same switch. So the plan is to replace each read with `getText()` and keep the `binding?.` chain, which still yields null when the binding is gone. I am not adding a local extension property named `text`, because that would hide the component's new contract and would drift from the other screens. The label call, `getSelectedAddressLabel()`, is a separate view and stays as it is.

Two things still need a look. First, that `getText()` returns the same nullable string type the presenter and `DeliveryAddressModel` expect. Second, whether anything else in this fragment writes `.text` on these inputs. A test should check that typed street, number and zip values, and the picked city and area, end up in the model, and that the city reaches the presenter on an area click and on region select.